The award inspection form screen, and several other Kotlin screens in the app, no longer compile against the shared classes they depend on. Those classes now declare nullability and members differently: the HTTP response callback, the award project edit adapter, the industry filter dialog and the base fragment. The screens need to be brought back in line with those signatures so the module builds again. Submitting an inspection, showing failures, picking industries and passing arguments to the fragment must all behave exactly as they did before.

Right now IndustryAwardInspectForm2Fragment overrides onDataSuccess(data: String) and onFailure(errorMsg: String) with non-null types. It calls binding.awardEditAdapter.setAwardApplyType("check") as a setter method and calls IndustryFilterDialog.with(requireActivity()) without a type argument. Its companion create takes a non-null IndustryAwardPlanDetailBean and a non-null List<IndustryDetailBean>. The shared types now declare nullable callback parameters and expose awardApplyType as a property. The compiler probably can no longer infer the generic parameter of with() from the chained value(...) call. So the overrides no longer match, and the call sites are rejected or ambiguous.

The fix is to match what the shared code now declares. I don't want to wrap it or force non-null with !!. The callback overrides take String?. The adapter type is assigned as a property. The dialog gets an explicit with<IndustryDetailBean>. errorMsg is only handed to TipNewDialog.message, so passing a possibly null value through is fine, as long as message accepts a nullable string, which I still need to confirm. I'm also making create accept nullable arguments, most likely because some callers hold nullable values. Forcing them non-null here would only move a crash to the call site. Bundle.putParcelable already takes null. The list cast becomes ArrayList<out Parcelable>?, so a null list is stored as null rather than failing the cast. A non-ArrayList list still throws, just as the existing comment warns.

The same pattern repeats elsewhere. IndustryAwardPlanForm2Fragment needs onListUpdate(data: List<IndustryDetailBean>), adapter.data instead of getData(), and an explicit type on the dialog. AppealApplyActivity, SysPolicyListFragment and InsuranceRecordFragment need nullable callback overrides. The event map in AppealApplyActivity becomes Map<String, Any?>. InsuranceRecordFragment must turn isRegisterEventBus from a property into a function override. If that function isn't overridden, the fragment never registers and its InsApplyEvent reload silently stops.

To check this, the module must compile first. After that, submitting an inspection should still toast "申请成功" and close the screen, and a failure should still show the dialog. Opening the fragment through create with a null plan or a null list should not crash at argument-building time. The reading side still needs a look to confirm it copes with those nulls.